The pricing-plan flag on ProductVariantOld carries a stray "2" in its name (hasPricingPlan2), with accessors to match. The name is confusing and out of step with the hasPricingPlan value it holds. It should read simply hasPricingPlan, and variant parsing and subscription detection should behave exactly as before.

Right now Utility builds each ProductVariantOld, then stores the local hasPricingPlan boolean through setHasPricingPlan2. In two places, while filling in a book's variants, it loops over them and calls setAllowSubscription(true) on the book at the first variant whose isHasPricingPlan2() returns true. The "2" suffix means nothing. It only makes the field look like a second, different flag from the value passed in. I'm renaming the field and both accessors in ProductVariantOld to hasPricingPlan, isHasPricingPlan and setHasPricingPlan, and updating the three call sites in Utility to match. The logic stays as it is.

The class is Serializable and has no explicit serialVersionUID, so changing a field name probably affects any persisted or cached instances. That needs a look before shipping. Any JSON mapping that uses the field or getter name should also be checked. Any other callers of the old accessors have to be updated or they won't compile. A test should confirm that a variant parsed with a pricing plan still marks the book as allowing subscription, and that one without a plan does not.